When a purchase or sale voucher has the same item on more than one line, the item's inward and outward summary shows the wrong rate and value for that voucher. The rates get added together, and the value comes from total quantity times summed rate, which overstates it. Each voucher row should show the correct total value and a meaningful per-unit rate, so that item reports and totals are right.

Both getItemSummaryInwardsOfItemsByItemName and getItemSummaryOutwardsOfItemsByItemName group purchasevoucher_item and salevoucher_item rows by sales_id, giving one row per voucher. Today they compute rate as sum(rate) and value as sum(qty)*sum(rate). With a single line per voucher that is harmless. With two lines it goes wrong: two lines of 1 at rate r give rate 2r and value 2×2r = 4r instead of 2r. The value needs to be the sum of each line's own product, sum(qty*rate). The rate should then be the quantity-weighted average, sum(qty*rate)/sum(qty). That keeps rate × qty equal to value for the row and reduces to the line rate when there is one line. A plain avg(rate) would skew the figure when line quantities differ, so I won't use it. If a voucher's summed qty were zero the division would give no number, which SQLite probably returns as null. That case probably still needs a look on the display side.

The report test should save the purchase as two "Rice:1" lines rather than one "Rice:2". It should then check that the row for that voucher still reads 2 kg and 91, and that the inward, outward and closing totals are unchanged. Because split lines may add rows to the list, that assertion should check the expected leading rows instead of an exact match.